The headless screen run that launches the app under Robolectric breaks in two ways. When the start screen is left unset, it may arrive as an empty value or an unexpanded "$..." placeholder, giving a bogus activity name. And the startup splash never gets past its video, so the next screen is never reached. A default run should start at StartupActivity and continue past the splash.

Today the start screen comes from System.getProperty("start", "StartupActivity"), and the default only applies when the property is absent. If the build passes it through unexpanded or blank, the value is an empty string or something beginning with "$", and that text goes straight into the intent's class name. So I read it with an empty default and fall back to StartupActivity whenever it is empty or starts with "$". Checking only for absence would miss both cases, and anything other than "$" or empty is still taken at face value.

In playVideo I fire surfaceCreated on the fake surface holder's callbacks, which presumably starts the splash's MediaPlayer. The ShadowMediaPlayer has no media info for that source, so it probably cannot prepare or play, and even if it did, nothing advances the main looper so completion never fires. I register a media info provider reporting a 3000 ms duration for any source, and after creating the surface I idle the main looper for four seconds, a bit past the video's length, so completion runs and the activity moves on. The idle only happens when the surface is a visible SurfaceView, as before. A run should show a screenshot of the screen after the splash, and a blank or placeholder start value should still open StartupActivity.